The custom Glide module in com.lanbetec.galleryapp refers to Glide's types and callbacks by unclear short names. It doesn't match the Glide library that the rest of the app, such as the photo grid, calls directly. It should implement Glide's real module interface so the project builds and Glide can pick it up. Its behaviour should stay the same: it changes nothing.

Right now CustomGlideModule implements an interface named c_2 and overrides two methods both called a. One takes a Context, a c.c.a.c_2 and an i_2, and the other takes a Context and a d_2. Both bodies are empty. The names are unclear. Other code, such as the grid adapter, calls com.bumptech.glide.Glide directly, so the module has to target the same library. The first a is clearly the component-registration callback (glide plus registry), so it becomes registerComponents(Context, Glide, Registry). The second is the builder callback, so it becomes applyOptions(Context, GlideBuilder). Both bodies stay empty, which matches the class comment.

I could delete the module or move it to an annotation-based AppGlideModule. I'm keeping the GlideModule interface because that keeps the class's shape and needs no annotation processor. The class is probably registered through manifest meta-data, and that entry still needs a look. With @Override kept, the compiler checks the signatures. Beyond that, the check is that grid thumbnails still load.